The helpers in MyUtils are hard to read and review. Several methods store a result in a throwaway local only to return it on the next line. The keyboard-height preference code uses garbled names like prefrsttingsku and passes a bare 0 as the preferences mode. The blur helper calls its scaled dimensions round and round1. One version check compares against a raw 21. Please make these utilities read clearly, with names and constants that say what they mean, without changing what any method returns or stores. Callers rely on the existing keys, defaults and formats.

Today MyUtils works, but it reads badly. The time formatter builds retStr and immediately returns it. The status bar lookup assigns statusBarHeight only to return it. The int-value reader stores the result of sp.getInt(key, -1) in a local oddly named aLong, even though it is an int, and returns that. None of these locals is reused, logged or checked, so they are only noise. I'll return the expressions directly. Evaluation order and results stay the same.

The keyboard-height pair is the worst spot. saveKeybordHeight and getKeybordHeight name the SharedPreferences object prefrsttingsku and the editor prefrsttingskuedit. Those names are unclear and describe nothing. Both methods also pass 0 as the mode, and a comment has to explain that 0 means MODE_PRIVATE. I'll rename the two to preferences and editor and pass Context.MODE_PRIVATE. That constant is the same value, so nothing changes on disk. Then the comment only needs to say that apply writes in the background. Context is already used with MODE_PRIVATE in the int-value reader in this file, so the import is in place. The "KeybordHeight" file name, the "height" key and the 220dp fallback through DisplayUtils.dip2px must stay exactly as they are. Renaming the misspelled file or key would lose every height users have already saved, so I'll leave the spelling alone.

In blurBitmap, round and round1 hold the width and height scaled by BITMAP_SCALE. I'll call them scaledWidth and scaledHeight. I'll keep them as floats cast to int at createScaledBitmap, because changing the types is outside a naming cleanup. In blurBitmapBottom the guard compares SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is that same level and tells the reader why the cutoff exists. The comparison stays strictly less-than, so API 21 still takes the blur path and anything lower still gets the input bitmap back unchanged.

I considered larger refactors while reading this, for example merging the two preference readers or fixing the "Keybord" spelling in the public method names. I'm not doing either here. The public names are probably called from other code, and renaming them would turn a local cleanup into an API change. The same kind of tidying is happening in neighbouring utilities: parameter renames in TimeUtils.getTime, inlined returns in ObjectsSerializedMap, an inlined local in HashUtil's log call, and clearer intent and fragment names in NotifyReceiver and MessageActivity. MyUtils should match that style and not go further.

There are edge cases to keep intact. The formatter still drops the hour part when hour is zero. getStatusBar still returns 0 when the status_bar_height identifier is not positive. The int reader still returns -1 for a missing key, so a stored -1 still cannot be told apart from no value. That is existing behavior and not something this cleanup touches. The blur path still rounds before casting, so odd dimensions scale the same way.

Since the change is meant to be behavior-preserving, tests should pin down the behavior, not the structure. A saved keyboard height should read back unchanged, and a fresh install should get the 220dp default in pixels. The time formatter should produce both the minute:second form and the hour:minute:second form with zero padding. blurBitmapBottom should return the same bitmap instance below Lollipop. The int reader should return -1 for an unknown key and the stored value otherwise.